In QuestManager, the two places that save the completed-quest list loop over mCompleteQuestList with an iterator oddly named i2. The name is unclear and suggests a nested index. Rename it to something readable so the loops are easier to follow, with no change in behavior.

When a quest finishes, QuestManager puts its id into mCompleteQuestList. It then sizes an int array to match and walks values() with an iterator, copying each id in and bumping j. The result goes to UserDataStore.saveIntArrayToFile under COMPLETE_QUEST_LIST_PATH. This block appears twice, once around line 251 and once around line 522. In both copies the iterator is called i2, which reads like a second loop index and sits next to the real counter j. That makes the loop harder to read than it needs to be.

I'm only renaming the iterator to it in both loops, keeping each rename local to its own for statement so nothing outside is affected. I thought about pulling the duplicated save block into a helper, or switching to an enhanced for loop. Both change more structure than this cleanup calls for, so they can come later. Behavior stays identical, so no new test is needed. Any existing check that the saved completed-quest array holds the expected ids should still pass.